GraphHolder's graph is typed as our own ComponentScope, not Koin's Module. The module builders are moving to Koin's Module, so the graph no longer fits them and cannot be passed to Koin as a module. getGraph should return a Koin Module that the builder fills in once.

Today GraphHolder's static initializer does five things. It takes GraphHolderGraphBuilder.INSTANCE as a Function1<ComponentScope, Unit>, checks that it is not null, creates a new ComponentScope(false), lets the builder fill it, and stores it in graph, which getGraph returns. AppModule follows the same pattern. Builders such as ConnectionRequestBuilder, DrawerRequestBuilder and ItemRequestBuilder are switching to Function1<Module, Unit> and call indexPrimaryType on the module. So GraphHolder has to follow: the field, the getter and the builder's type argument all become Module, and the construction becomes new Module(false).

I keep the false argument as it is; its exact meaning is unclear to me. I also keep the build-once semantics. I could wrap a ComponentScope in some adapter instead, but that would leave two parallel types for the same thing. GraphHolderGraphBuilder itself probably needs its type parameter changed too. Every caller of getGraph needs a look, because the return type changes. ComponentScope still appears in other code, for example ComponentBinder, so I don't remove it. A test should check two things: getGraph returns the same non-null Module on every call, and that Module holds the builder's definitions.